On the debtor list and beneficiary search list screens, printing makes a round trip. The print popup hands its finished report back to the list screen, which keeps it and fires the list print itself when the popup returns. This spreads one print across two screens. The cached copy can also outlive the rows it was built from, so the list screen may later hand out a stale list. The list screens should only supply the debtors or beneficiaries currently listed, built fresh from the table each time, and leave printing to the popup.

In DebtorListView, getPrintListTO builds a CounterPartyListTO from the table rows, adding one DebtorDetailTO per row. If a printListTO is already held, it returns that instead. The popup can store a list back through setPrintListTO. When the screen is notified on return from "PrintDebtors" and printListTO is set, notifyReturn fires "PrintDebtorList", and fetchReportTO answers that action with the cached printListTO. The cache is cleared only when the "PrintDebtors" action is prepared. CounterPartiesSearchListView has the same arrangement for "PrintBeneficiaries" and "PrintBeneficiaryList".

The trouble is that the list screen owns state belonging to the popup's print. Once the popup stores a list, getPrintListTO keeps returning it until the next "PrintDebtors". A new search in between would leave the getter serving rows that are no longer on screen. The second print action fired from the list screen also splits responsibility for one report across two places.

I could reset printListTO on more actions, for example on each search, but that only patches the staleness and keeps the round trip. I would rather remove the cached field, its setter, the notifyReturn and fetchReportTO overrides, and the reset in the action preparation in both views. getPrintListTO then becomes a pure function of the rows. Without the overrides, both methods fall back to whatever the parent class provides, which is probably a no-op, but that should be checked. The TransferObject import becomes unused in both files, and in the beneficiary view so does CounterPartyListTO.

Other parts must not break. In the debtor view, the "DebtorDetails" handling of selectedDebtorKey and counterPartyName stays as it is, and so does "PrintAuditReport" building debtorCRUDListTO. In the beneficiary view, "PrintBeneficiaries" still gathers beneficiaryKeys. Whatever currently calls setPrintListTO, most likely the print popups, has to stop, and it probably needs to print the report itself. I need to check those callers and the flow configuration for "PrintDebtorList" and "PrintBeneficiaryList", since nothing on the list screens will fire or answer those actions any more.

A test should pin down a few things. Calling getPrintListTO twice, with the table data changed in between, returns lists matching the current rows each time. An empty table yields an empty CounterPartyListTO. Returning from "PrintDebtors" or "PrintBeneficiaries" triggers no further print action from the list screen. The audit report path and the beneficiary key collection keep producing the same contents as before.